The castle and village counting methods in ZetStageContext walk the map with a wildcard iterator and cast each element to Position by hand. That cast is noise and hides type errors until runtime. The loops should be type-checked at compile time, with counting behaviour unchanged.

Both counting loops, the castle one and CountVillage, declare the map iterator as Iterator<?> and then cast every element with (Position). Each loop visits every map position, checks the tile type from system().getTileDef(p) and compares map().tileTeamGet(p) against the team. The counts are only computed when checkPlayerTeam accepts the team; otherwise the result stays 0. The cast works, but the compiler cannot vouch for it. If the map ever yielded something other than a Position, the failure would only show up as a ClassCastException at runtime.

I plan to declare the iterator as Iterator<Position> and drop the casts. This assumes map().iterator() returns a Position-typed iterator, which I still need to confirm. If it returns a raw Iterator, I'd get an unchecked warning instead of clean typing. A for-each loop would be tidier, but only if the map is Iterable, so I'll keep the explicit iterator. Behaviour must stay identical. Tests should still pin down the count for owned castles and villages, and 0 for an invalid team.